Several accessors on the log-analysis result types are misnamed. FuncInfoImpl exposes its de-duplicated user-name HashSet as getUserMap/setUserMap. SysLogAnalystResult's setter for userMap is called setUserList, and its setter for the slow-request list is called setSlowRequestMap. Rename these so each name matches what it holds, and keep all callers compiling and behaving as before.

FuncInfoImpl keeps a HashSet<String> of user IDs named userMap. addOneReqRuntime adds to it, and getUserCount and the table-row helpers read its size. It is a set, not a map, so I'm renaming the field and its accessors to userSet, getUserSet and setUserSet. In SysLogAnalystResult, setUserList stores a HashMap into userMap, so it becomes setUserMap. setSlowRequestMap stores an ArrayList, so it becomes setSlowRequestList, and its doc comment no longer needs to explain the misleading name.

This is a pure rename with no behaviour change. Every caller has to follow: UnionSysAnalystResultProcessor (the union step copies the set and calls addAll on it), FuncReqComparator's user-count column, and the dump helper in UnionSysAnalystResultProcessorTest. Other callers, such as the single-system processor or UI code, probably exist too and still need a look. The existing test's string output should stay identical, since toString of a HashSet does not depend on the accessor name.